The joke details screen misbehaves whenever a request goes wrong or the comment list is reloaded. Error responses with no body crash the screen in several callbacks, including the payment and gift-reward flows. If loading the joke fails, the loading dialog never goes away and the user gets no feedback. Pull-to-refresh, posting a comment and liking a comment reload from whatever page the user had scrolled to instead of from the start. The send button judges the last edit, not the text left in the box. All of these should behave sensibly.

Several Retrofit callbacks in this activity call response.body() and immediately use it. That includes the statistics call with type "6", the track call, and both like and unlike handlers. When the server returns an error status, Retrofit gives a null body, and these lines throw. The fix in each place is to check null != response.body() before reading isSuccess() or getCode(), which matches the pattern the rest of the file already uses. The gift-reward failure branch needs the same treatment, because it reads getMessage() from the body inside a plain else. I will make that branch an else-if on a non-null body.

The two payment-order callbacks are worse. They store tradeNo only when the success check passes, but they still build and start the payV2 thread afterwards. The comment there says that thread relies on the body and getResult() being present. On any failure, that thread starts with nothing valid behind it. The smallest correct change is to return from onResponse when the success check fails, so the payment flow starts only after a successful order. I will update the comment to say so.

Comment reloading uses pageNo, which probably advances as the user loads more pages. Pull-to-refresh, a successful comment post, and like and unlike all clear tempList and call init_comment() without resetting pageNo. So after scrolling, a "refresh" fetches page N into an empty list. I will set pageNo = 1 before each of those four reloads. On refresh, clearing tempList without telling the adapter leaves the RecyclerView showing stale rows, and it could hit inconsistency errors before the new data arrives. So I will call notifyDataSetChanged() on mRecycPhoto's adapter, guarding against a null adapter because the refresh can fire before the first load sets one. I considered pushing the reset into init_comment itself, but it is probably also used for load-more, so resetting at the call sites keeps paging intact.

The text watcher sets counts = count, which is the number of characters just inserted, not the length of the text. Deleting one character from a long comment sets counts to 0, and pasting sets it to the paste size, so the send button's check is wrong. Using s.length() makes counts reflect the whole text, and the comment above the watcher needs rewording to match.

The joke detail load opens mLoadingDialog in onCreate and dismisses it only on success, and onFailure is empty. On an unsuccessful body or a network failure, the dialog stays up forever and the screen looks hung. I will dismiss it in an else branch and in onFailure, show a "加载失败" toast in both, and fix the comment that describes the old behaviour.

For tests, I would pin down five things. First, every touched callback survives a null body without crashing. Second, a failed order response never launches the payment thread. Third, after loading extra pages, pull-to-refresh, posting and liking request page 1 and the list is emptied visibly first. Fourth, counts equals the full text length after typing, pasting and partial deletion. Fifth, the loading dialog is dismissed and the toast appears on both the failure response and onFailure.